When the app is started headlessly to print its texts and render a 1080×1920 picture, list rows that only appear at that size are blank or missing their images. The rendered output should show those rows fully bound, with their images loaded, before the picture is taken.

Right now the activity is set up, and then the code loops 30 times, sleeping 100 ms and idling the main looper on each pass. Only after the loop does it get the decor view, print the texts, and measure and lay it out at 1080×1920. Until that point, nothing has laid the view out at that size. So a RecyclerView or similar list probably binds only the rows that fit whatever size it had before. Rows that first become visible at 1920 tall get bound during the final layout, after the waiting has ended. Their async image loads never get a chance to finish.

My fix is to fetch the decor view before the loop and to measure and lay it out at 1080×1920 on every pass, before sleeping and idling. The newly bound rows then get the rest of the loop to load. The final measure and layout after printTexts stays in place. A check should confirm that the rows lower down in the picture show their text and images.